SmoothProgressArc lets callers read only the target progress, not the value it is drawing right now partway through an animation. Callers need that drawn value too. The progress listener callback should also be renamed to onProgressChange so the name is consistent for implementers.

Today SmoothProgressArc keeps a currentProgress field that the animated drawing moves toward the target, but the only public read is getTargetProgress. Code that wants to mirror what is on screen, such as a label that follows the arc, has no way to get the interpolated value. The smallest fix is a plain getter that returns currentProgress. It sits beside getTargetProgress so both meanings are clear. I document it as the drawn value in 0..1. The draw loop calls invalidate() while timeProgress is not 1, so reads taken during that time return an in-between value, and that is the point.

At the same time I rename OnProgressChangeListener's method from onProgressChanged to onProgressChange and update notifyProgress to match. This breaks every implementer, so any listener elsewhere in the project still needs a look and an update. A test should check that getProgress equals getTargetProgress once the animation finishes, and that a listener gets the value through the renamed callback.